The summary DAO no longer compiles because it calls AgrSearchQueryBuilder.build with parameter names the builder does not have anymore. The builder's parameters for the search phrase, the FTS table name and the optional extra filter clause with its bound arguments now have different names. All three search methods in AgrFeatureSummaryDao need to call it again under the current names. Search results must not change: the same tables and columns, the profile filter and the AGR-id filter all behave exactly as they do today.

AgrFeatureSummaryDao builds its FTS search queries through AgrSearchQueryBuilder.build, always with named arguments. The plain phrase search, the profile-filtered search and the AGR-id-filtered search all pass searchPhrase and ftsTableName. The last two also pass extraClause, and the profile search passes extraAnswers holding profileId, which binds the ? in the LIKE clause. The builder's signature now names these phrase, ftsName, extraWhereClause and extraWhereArgs, so these call sites no longer match. This looks like part of a wider naming cleanup: other mappers and call sites in the project are moving to clearer parameter names too.

The fix is to rename the arguments at each call and change nothing else. I keep named arguments rather than switching to positional ones, because build takes many String parameters of the same type in a row, and positional calls could silently swap table and column names. The values stay exactly as they are, including tableName, idColumn and the title, subtitle and content columns. The clause strings, including the comment about the ? binding, stay untouched. observeByQuery and observeSummaryByAgrIdsQuery receive the same query objects as before.

The one thing to check is the profile search. profileId has to move to extraWhereArgs together with the clause. If it were left off, the ? would have nothing to bind to. A DAO test should pin down that a profile-filtered search returns only rows whose agr_s_profiles contains the id. A second test should check that the AGR-id-filtered search still limits results to the given ids. Any other callers of the builder still need a look for the same rename.